The principal serialization code and the authentication-class duplicate-resolution code both encrypt and decrypt data with the tenant crypto provider, passing a bare literal 120 as the key selector. Nothing says what 120 means, and each encrypt/decrypt pair only works because every call site repeats the same number. A maintainer can easily change one side and not the other, or pick a wrong value. Each call site should refer to the key by a clear, shared name. Behaviour must not change: anything encrypted today must still decrypt afterwards.

Today NIDPPrincipal has four places that reach `getTenant().getCryptoProvider()`. The two decode paths, fromSecureString and fromSecureStringConcise, Base64-decode and then `decrypt(bytes, 120)`. The two encode paths pick the smaller of zipped and raw bytes, then `encrypt(relevantBytes, 120)`. A comment already warns that the encrypt argument must match the one in the decrypt paths or round-tripping fails. FilterAuthClassContext does the same thing with `decrypt(frda,120)` and `encrypt(frda,120)` around a timestamp suffix, and its comment calls out "argument 120" directly. The number is really a key identifier, but nothing in these files says so.

I want every one of these calls to use the named identifier `SymmetricKeyIdentifiers.RESERVED_ID_ENCRYPTION_STRONGEST` from the configuration crypto package. That means one import in each file. I could add a private static final in each class, but that would only move the duplicated literal around, with one copy per class. Referring to the shared identifier makes the pairing explicit across both files, and it ties the value to wherever the reserved key ids are defined. The critical check is that this constant probably carries the value 120. If it resolves to anything else, principals and duplicate-resolution data encrypted before the switch would stop decrypting. I need to confirm its value and type before touching the call sites.

Beyond the call sites, the FilterAuthClassContext comment should no longer cite 120. It should instead say that the same provider and key id have to be used on both sides. The NIDPPrincipal comment about matching arguments stays accurate as written. Exception handling, the compressed/uncompressed marker byte, and the ten-minute age check all stay exactly as they are. It is probably worth searching the rest of the project for other `encrypt(` and `decrypt(` calls that pass 120 and would decrypt this same data. Any left on the literal would work, but they would undo the point of this cleanup.

Tests should pin down a few things. First, the constant's value must equal 120, so that a future edit cannot silently break stored data. Second, each NIDPPrincipal encode path must round-trip through its matching decode, in both the compressed and uncompressed forms. Third, a string produced with the literal 120 must still decode after the change. Fourth, the duplicate-resolution data in FilterAuthClassContext must round-trip within its time window.